The bundle download code in AssetsBundleManager is hard to follow because its locals and parameters have meaningless names like b, b1, b2, b3 and f2. In preloadDownload, b means "background download" in one place, while b1 means a bundle key in the thread launcher and a checksum result a few lines later. The docs for hideAllProgressDialogues and preloadDownload have to explain these letters. I want names that say what each value is, so the retry, checksum and view-switching logic reads plainly. Behavior must stay exactly the same.

Today the preload path spawns a thread that captures three final locals, b1 (the underscore bundle key), b2 (the path-form bundle name) and b3 (the background flag). It calls preloadDownload(b2, b1, b3) and then removes b1 from dict_preloadingBundles. The argument order swaps name and key relative to the local numbering, so it is easy to misread which string goes where. Inside preloadDownload the boolean parameter is just b. A new local b1, now a boolean for whether the MD5 matched, appears in the same method family. hideAllProgressDialogues takes a String b1 and loops with an FileDownloader called f2.

The problem is readability, not behavior. The same letters mean different things in neighboring code. Understanding the thread-count choice, the "promote to foreground" check and the changeToMenuView calls on failure means remembering that b is the background flag. I rename by meaning: bundleKey, bundleName and inBackground for the captured finals; background for the parameter; checksumMatches for the MD5 result; bundle and downloader in hideAllProgressDialogues. The javadoc lines that mention b and b1 need updating to match, or they go stale. In the bundle list parsing, the one-use temp s only renames t[1], so I put t[1] in directly.

I keep each rename strictly local. I could also restructure things. The pattern `background == false` could become `!background`. The `f.exists() && checksumMatches` branch after `!checksumMatches` is redundant in its second half. The odd `!background|| ...` spacing could be fixed. Mixing renames with logic edits makes the change harder to check, so I leave those expressions alone and only swap identifiers. Keeping the lambda-free anonymous Runnable also avoids any language-level shift.

Edge cases come from naming collisions and capture rules. The new name bundleName in the thread launcher must not shadow anything in that enclosing scope. I need to confirm there is no existing local or field use there that would now bind differently. The captured variables must stay final for the anonymous class. Inside preloadDownload, a parameter named bundleName already exists and bundle is the key, so checksumMatches and background are fresh names with no conflict. In hideAllProgressDialogues, renaming the parameter to bundle must not clash with a static field of that name. Even if one exists, the parameter shadows it exactly as b1 did, and every use inside the method is the parameter. The argument order at the thread call site must stay name, key, flag.

Nothing outside these methods should change. preloadDownload and hideAllProgressDialogues are private static, so no signature change leaks to callers, and parameter names are not part of a Java signature anyway. Log strings keep their wording; only the interpolated variable name changes, and it holds the same value. I should still grep for any remaining references to b, b1 or f2 in these methods so none is missed, because a leftover b would fail to compile.

Tests should pin the behavior these renames could accidentally break. A foreground request should use three downloader threads and switch views, and a background request should use one thread and not switch views. The exception is when foreGroundRequiredBundles later contains the key, which should switch views. A checksum mismatch should delete the zip and retry, and a failed unzip in foreground should call changeToMenuView with code 1. After the thread finishes, the bundle key, not the path name, should be cleared from dict_preloadingBundles. The parsed preloaded-bundle map should still map each first field to its second.